When an interstitial ad fails to load or fails to show in the player, nothing else happens: the next title or episode never starts and the viewer is left waiting. Playback should go on after an ad error, the same way it does after the ad is dismissed.

In EasyPlexMainPlayer, showFacebookInterstitial wires an Audience Network listener whose dismissal runs the AdClosedListener or PlayerAdClosedDispatcher passed in as then. Its onError is empty, so a failed load or show never reaches then.onAdClosed() and playback stalls. The fix is to call then.onAdClosed() from onError, so an error continues just as a dismissal would. I also update the two overload comments to say the next title or episode plays on dismissal or failure. A retry or fallback ad would be more work and would still leave the viewer waiting.

The same gap exists in the other ad paths: the Facebook relay, the IronSource listener and the Appodeal relay. They need the same treatment so every network continues on failure. I should probably check that onError and a later dismissal cannot both fire for one ad, since that would play twice. A test should pin that an error callback advances playback exactly once.